Every camera state class repeats the same try/catch around its call to the parent's clone, turning CloneNotSupportedException into InternalError. The "can't happen" case should be handled once in the shared camera state base, so each subclass's clone is a plain call.

In MikrotronMC1310State, clone calls super.clone() inside a try and rethrows CloneNotSupportedException as a bare InternalError. The comment says that path is only reached if a superclass refuses cloning. The same block is copied across dozens of camera state classes. Since CameraState is Cloneable, the failure is essentially impossible. I want the base clone to declare no checked exception and to handle the impossible case itself.

Once that base change is in place, these catch blocks stop compiling. Java rejects a catch for a checked exception the try body cannot throw. So every subclass has to change together, including indirect ones such as DalsaEC11State and VieworksVCState, and the files not yet touched still need a sweep. I keep the shallow-copy comment, since the added fields are still primitives or strings. A test should check that clone returns a distinct object of the same runtime class with equal field values.